The ad and update callback classes refer to SDK types through short, cryptic names such as d.d.b.c.a.d0.b_2.c_2 and override one-letter methods like a(...). Nobody can tell which Google Mobile Ads or Play Core API they hook into. The native ad loader for the reading screen should use the real, readable SDK types and callback names, so the code is maintainable and matches the documentation, with no change in behaviour.

Today ReadingNativeAdLoader implements d.d.b.c.a.d0.b_2.c_2 and overrides a(d.d.b.c.a.d0.b_2 nativeAd). In that method it shows the bottom_banner container, builds a d.d.b.a.a.a_2 style object, and assigns a transparent ColorDrawable of 0x00000000 to its field a. It then passes the styles and the ad to the TemplateView my_template. From the usage, those types are probably the native ad load listener, the NativeAd, and the template style class. I want to switch to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd), NativeTemplateStyle, and its mainBackgroundColor field. That means adding imports for NativeTemplateStyle and NativeAd. The order of steps stays the same: the container still becomes visible before the template is filled, and the fully transparent background is kept.

OnlineNativeAdLoader, the interstitial load callbacks, and IntentResolver need the same renaming, and any code that builds these listeners still needs a look. A test should check two things: after a load, bottom_banner is VISIBLE, and the template gets the ad with a transparent main background.